The user leaderboard fragment does not build against the libraries the app actually uses. It refers to types, methods and resource ids under short, unclear names: pm.f_2 and sm.h_2 for the refresh callbacks, k_2 for the adapter, R.id_2 for view ids, and single-letter calls like A(false), x() and c(...). None of these match the public APIs of SmartRefreshLayout, RxJava, BaseRecyclerViewAdapterHelper or the Kotlin runtime. The fragment should compile against those real APIs and the project's R.id, and the paging, refresh and empty-view behaviour should stay exactly as it is now.

Today UserRankFragment loads type "5" users in pages of 20. Pull-to-refresh resets pageNum to 1 and load-more increments it. success() replaces or appends rows and enables load-more only when t.size() >= 20. error() finishes both refresh and load-more, disables load-more, and lowers pageNum only when it is above 1. It swaps in the fail state only when the empty view is already visible. The logic is fine. The problem is that almost every external reference goes through names that are unclear and do not resolve against the real libraries. The imports pm.f_2, sm.h_2, u8.k_2 and yr.u_2, the R.id_2 class, and the Companion constructor taking js.h_2 all fall into this group.

The fix is to map each reference to the public API it clearly stands for, judging by how it is used. Some mappings are direct. The listener passed to L(...) has onRefresh and onLoadMore, so it is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its argument is RefreshLayout. The observable chain c/q/a becomes compose with IoMainScheduler, retryWhen with RetryWithDelay(2, 300), and subscribe. The lambda's return value becomes Unit.INSTANCE. The adapter type in the span lookup and in onRankItemClick becomes BaseQuickAdapter. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. View ids come from R.id.

The refresh-layout calls need the most care, because a wrong mapping still compiles but changes behaviour. In error(), A(false), v(false) and c(false) sit next to each other. I read them as finishRefresh(false), finishLoadMore(false) and setEnableLoadMore(false). In success(), c(...) takes the has-more boolean, so it must be setEnableLoadMore, and x() and s() are the argument-less finishRefresh() and finishLoadMore(). I keep the original order and the same arguments.

The ResultObserver constructor call currently passes (false, 1, null), which looks like a defaults-bitmask form. I replace it with the plain (false) form. That form probably exists because the Kotlin class has a defaulted parameter, but I still need to check that ResultObserver exposes it to Java. I also considered adding the missing super.error(msg, code) call that RankPageFragment has in its error(). I am not doing that here, because this task is a rename with behaviour held constant. Whether the user list should show the base error handling is a separate question.

The same cleanup is needed wherever these names appear. RankPageFragment and CollectListActivity use the identical patterns and get the same mapping: Intrinsics, Function0 and Lambda in the collect screen, and the same refresh and Rx calls. Other files in the project probably still carry names like these and need a look. The comments in this fragment still describe the behaviour correctly, so they stay as they are.

A test should first confirm that the module compiles with no reference to the old names. It should then pin down behaviour:
- A refresh requests page 1 and replaces the list.
- A load-more requests the next page and appends.
- A 20-item page leaves load-more enabled, and a shorter page disables it.
- A failed load-more at page 2 rolls back to 1, while a failed first page stays at 1.
- The fail state appears only when the empty view was visible.
- A successful but empty page still hides the empty view.